When something is shared into the app and the user has only one collective, the share screen should pick that collective on its own, so the user can go straight to choosing a parent page or an append target. Today the automatic pick is still tied to the old page-list view model and its state, not to the share screen's target state, so the share flow does not get this convenience and the types no longer line up with the share screen.

Case 6 of ActionCoroutine runs the "nothing selected and exactly one entry" rule. Right now it casts its context to PageListViewModel, reads PageListUiState.selected from the dependency flow, treats the list entries as PageItem and calls select with the first entry's id. The share screen now runs on PagesViewModel, whose state is ShareTargetState and whose pages flow is a list of Collective. Its choice is held in collectiveId and is made through selectCollective. So the coroutine has to read and write those. The old page-list types are the wrong model for this screen.

I'm keeping the existing coroutine shape rather than moving the auto-pick into the view model, for example by combining pages and uiState in an init block. The composable already launches this effect with the state flow as dependency and the list as payload, so only the types and the call change. That covers the constructor in the default branch of create and the cast in the invoke body. The imports move from PageItem and the page-list classes to Collective, ShareTargetState and PagesViewModel.

The condition needs care. It should fire only when collectiveId is null and the list size is exactly 1. An empty list or two or more collectives leave the choice to the user, and a choice already made is never overridden. Going through selectCollective rather than setting collectiveId directly also clears parentId, appendTargetId and errorMessage and starts refreshPages for that collective. That is probably what a manual pick should do too.

A test should pin down four cases. With one collective and no selection, collectiveId becomes its id. With two collectives it stays null. A preset collectiveId stays unchanged. With an empty list nothing happens.